The size constants on the elliptic-curve key class (secret key size, public key size, signature size) carry generic names that do not say they belong to the EC scheme. Next to other key types, those names are ambiguous and invite mix-ups. The key class is getting clearer, EC-specific names for these values. The EC helper that sets and reads secret and public keys, creates signatures and computes shared keys must keep compiling and keep its behaviour: the same buffer sizes, the same padding and truncation rules and the same returned lengths, only under the new names.

Every helper in the ECC class sizes its buffers from constants read off the ECKey instance. setECSecretKey allocates SECRET_KEY_SIZE bytes and right-aligns the exponent, so shorter exponents get leading zeros. setECPublicKey allocates PUBLIC_KEY_SIZE bytes and copies from offset zero, so longer keys are truncated and shorter ones are zero-filled at the end. getECSecretKey and getECPublicKey return buffers of those sizes. createECSignature returns a full SIGNATURE_SIZE buffer no matter how many bytes the native call writes. computeSharedKey sizes its result by PUBLIC_KEY_SIZE, not the secret size.

The need is a naming one. The constants on ECKey are moving to ECC_-prefixed names, probably so they cannot be confused with similarly named sizes on other key classes. Once ECKey no longer exposes the old names, this class stops compiling. So every reference here has to move to ECC_SECRET_KEY_SIZE, ECC_PUBLIC_KEY_SIZE and ECC_SIGNATURE_SIZE. That includes the bounds in the ternaries that clamp the copy length, not only the allocations.

The code reads these constants through the instance (eckey.X, privateKey.X) rather than through the class name. Switching to ECKey.ECC_… would be tidier, but I want this to be a pure rename with no change in form, so diffs stay easy to review. I keep the instance access as it is. I also keep the values the same, and I keep computeSharedKey on the public-key size. The comment there says that choice is deliberate, and it is not part of this rename. The signature comment still mentions SIGNATURE_SIZE by its old name. Updating that text is cosmetic and optional.

On edge cases, the arithmetic does not change, only the names it reads. The secret-key offset is still bufferSize minus the exponent length, and the copy length is still clamped to the secret size. An exponent longer than the buffer therefore behaves exactly as it does today. That path deserves its own look separately, rather than being folded into a rename. Besides this file, ECKey itself has to declare the new names. Any other caller that reads the old constants, such as tests, other crypto helpers or native glue that reflects on field names, still needs a search. If the native side looks up fields by name, it must be updated in step.

A test should pin down that getECSecretKey and getECPublicKey return arrays of exactly ECC_SECRET_KEY_SIZE and ECC_PUBLIC_KEY_SIZE, and that createECSignature returns ECC_SIGNATURE_SIZE bytes. It should also check that computeSharedKey yields ECC_PUBLIC_KEY_SIZE bytes. A short secret exponent should round-trip with leading zero padding. A public key longer than the size should come back truncated, and a shorter one zero-filled at the end.